In a tweet's comment list, a comment with several pictures can show its picture grid with zero-sized cells. This happens when the comment is bound into a recycled row that never showed pictures, for example after scrolling. The grid's pictures should always show as squares, each a third of the grid's width.

bindMultiImages makes multi_img_layout visible and then sizes each of the nine slots from that view's getWidth() divided by 3. A row that has not yet been laid out with the grid visible reports a width of 0 for it. This is the case for a row recycled from a comment without pictures, because the grid was gone when layout last ran. Every cell then gets a size of 0. The grid fills the list's width, so listView.getWidth() / 3 gives the same cell size and is already known at bind time. I prefer that to deferring with a post or a layout listener, which would resize the cells after a visible flash and add callback plumbing.

The slot ids still have to be consecutive, since they are computed. A test should open a tweet detail and scroll to the comment with pictures so it binds into a recycled row. It should then assert that the grid's width is above 0 and that the first three cells are each grid width / 3 wide and tall.